Typing only a comma (or any other text that is not a number) into the weight or height field and saving crashes the screen. It should instead be rejected like an empty or zero value, showing the usual required-field error.

The weight/height validation calls Double.parseDouble after swapping a comma for a dot. That is fine for "3,25" or "0,0". But a lone "," becomes ".", and parseDouble throws NumberFormatException on it. Nothing catches the exception, so the activity crashes instead of setting the error on tilPeso or tilAltura. Any other non-numeric leftover the keyboard allows, such as "1,2,3", probably fails the same way.

I could wrap each call in a try/catch here. But the same pattern sits in the medication dosage check and the feeding quantity, so I'd rather have one parseNumber on the shared helper that formHelper probably points to. It returns 0 for unparsable text. The existing "== 0" rejection then covers it with no new branch. The empty check stays first, and "3,25" still reads as 3.25. A test should type "," into weight and into height, save, and expect both field errors and no crash.